The "my collection" screen and the "my posts" / "my replies" lists drive their load-more footer by passing bare integers (1103, 1104, 1105 and 1106) to `setFooterState`. You cannot tell from the call sites which number means loading, "more available", "no more" or "failed". That makes these screens easy to get wrong and hard to review. I want every footer state in these screens to be referred to by a readable name, with exactly the same on-screen behaviour as today.

Today `MyCollectionActivity` sets the footer in several places:
- 1103 when a load-more starts (guarded by `mIsLoadingMore`).
- 1104 or 1105 after a successful response, depending on whether the top, head or feed lists are non-empty.
- 1106 in its failure paths: in two places when the response is not a success on a later page, and unconditionally at the start of `onFail`.

`MyPublishForumListFragment` and `MyReplyForumListFragment` repeat the same four numbers with the same meanings. The numbers carry no meaning at the call site, so a typo such as 1105 where 1106 was meant would compile and quietly show the wrong footer.

I'll use named constants on `BaseQfDelegateAdapter`:
- `FOOTER_LOADING` for 1103
- `FOOTER_LOAD_MORE` for 1104
- `FOOTER_NO_MORE` for 1105
- `FOOTER_FAILED` for 1106

The adapter already owns `setFooterState`, so the names belong next to it rather than in each screen. Local constants per screen would just copy the numbers three times. Referring to them through the class name keeps the call sites explicit. The fragments need an import of `BaseQfDelegateAdapter`. I still need to check whether `MyCollectionActivity` already imports it or needs one added, and that these constants exist with the right values.

This is meant to be purely a renaming, so the control flow stays as it is. That includes `onFail` setting the failed footer before checking `isFirstPage()`, and the first-page paths that show `mLoadingView` instead. A test should pin the numeric value of each constant to the number it replaces, because any mismatch would silently change which footer appears. A quick check that each screen still shows loading, more, no-more and failed in the same situations would confirm nothing else shifted. Other screens probably use the same raw numbers and are worth a later search.